The service list crashes when an item arrives with no project type image URL. That field can be null, and binding such an item throws instead of showing the default image. Items with a null or empty URL should display the default icon so the list keeps rendering.

In the bind code of ServiceAdapter1, the icon check calls getProjectTypeUrl().toString() before passing the result to TextUtils.isEmpty. When the URL is null, the toString call throws a NullPointerException before the empty check ever runs. The else branch, which sets R.mipmap.iv_default, is therefore only reached for an empty string, never for null. TextUtils.isEmpty already treats null and empty the same way. The getter probably returns a String or CharSequence, so the fix is to pass it in directly and drop the toString in the condition.

The toString inside the loader call can stay. It is only reached when the value is non-empty and therefore not null. I keep the else branch as it is: setImageDrawable on ivNameXmtb with the default drawable. The sibling adapters StoreListAdapter and ServiceAdapter2 each set their default as a background, and each now gets a Glide clear in its fallback. A test should bind one item with a null URL, one with an empty URL, and one with a real URL. It should check that the first two show the default image without throwing and that the third goes through ImageLoader.